The lambda handlers across the editor fragments cast their already-typed Integer and Boolean parameters to Number or Boolean before unboxing. These casts do nothing and clutter the code. The handlers should unbox their parameters directly, and their behaviour must stay exactly the same.

In BackgroundEventHandler, invoke(Integer obj) casts obj to Number and then calls intValue() in both the case 0 and case 1 branches. The parameter is already declared as Integer, so the cast adds nothing: Integer is a Number, and intValue() is available directly. The same pattern shows up in the sibling listeners. Some handle two Integers, some pair an Integer with a Boolean, and TextSpacingFragment does it with Float. In the handlers that only call intValue() or booleanValue() and drop the result, the bare calls stay as plain unboxing. That keeps any null-unboxing failure exactly where it happens now.

I only drop the redundant casts. I don't restructure the switch or rename the unclear identifiers, so behaviour is untouched. A null argument still throws a NullPointerException on unboxing, as it does today. No new test is needed beyond the existing ones still passing: positions and indices must reach the fragments unchanged.